The test helper that places a monster beside the hero and strikes until the blow lands carries extra clutter. It has `final` modifiers on its parameters and locals, and it keeps a local copy of the starting health. That makes it noisier to read than it needs to be. Tidy it up without changing how it behaves.

`strikeMonster` currently marks `b`, `i` and `m` as `final` and copies `health` into a `before` local. It sets `m.stats[0] = health`, then loops while `m.stats[0] == before`. Each pass it checks a 15000 ms deadline and repositions the monster to the hero's right with `b.player.dir = 0`. Neither `health` nor `before` is reassigned anywhere in the method, so `before` is always equal to `health`. The copy adds nothing.

I'll drop `before` and compare against `health` directly, and I'll remove the `final` modifiers. Nothing inside the method writes to `b`, `i`, `m` or `health`, so behaviour is identical. One thing to watch is lambdas or anonymous classes in the unseen rest of the method. They would need these variables to stay effectively final, and they still are. Callers keep the same signature. Existing tests that use this helper should pass unchanged, and no new test is needed.